The empty Bluetooth monitor's getConnectedDevices returns an untyped Any? holding an empty list of Android BluetoothDevice. Callers now expect connected vehicles as a typed map keyed by address. The no-op monitor should report "nothing connected" in that same shape, so it can stand in for the real monitor.

Today EmptyBluetoothMonitor overrides getConnectedDevices with a return type of Any? and hands back emptyList<BluetoothDevice>(). That only pulls in android.bluetooth.BluetoothDevice for this one expression. The BluetoothMonitor interface declares getConnectedDevices as a suspend function returning Map<String, BluetoothVehicleDevice>. WelcomeService now calls it and walks the entries through asSequence, using it.value.isIdcEvo() and macAddress. An override typed Any? no longer matches the interface. A list would also break that map iteration.

I'll change the signature to Map<String, BluetoothVehicleDevice> and return emptyMap(). I'll replace the BluetoothDevice import with the BluetoothVehicleDevice one. startMonitoring and stopMonitoring keep their existing signatures and stay no-ops. A test should check that getConnectedDevices on the empty monitor returns an empty map. It should also check that WelcomeService's Idle search then finds no device to greet. Other BluetoothMonitor implementations probably need the same signature change, which I still need to check.